Every test module carries its own copy of the same small helpers. One finds a view by its text and clicks it. One picks up the next started activity. One drains the main looper. One reads a TextView's text. One fetches the page behind a URL. One attaches a child activity to a tab group. The task tests, the account tests and the recommend-friend tests each write these slightly differently, so a fix in one place never reaches the others. The tests should share one set of these steps, with the module-specific helpers reduced to what is really specific, and with no change to what the tests check.

Right now MyTasksTest statically imports byText and next from TaskScreens. It clicks "我的任务" by searching the work tab's decor view. It settles pending work by calling shadowOf(Looper.getMainLooper()).idle() directly, which drags in the Robolectric Shadows and android.os.Looper imports. Other modules do the same things in their own way. Accounts has click(Activity, String), built on findViewsWithText, and fetch(String), which reads a URL with a Scanner. RecommendFriendActivityTest keeps private tap and text methods. CounterTest idles the looper by hand. These are the same operations written several times over.

I want each of them to exist once in AppTestSupport. That class is already the shared base the tests use for open, started, waitFor, logIn and server. viewWithText(activity, text) returns the view instead of clicking it, so callers can click it now or hold on to it, as the delete test does. Alongside it go next, idle, text, fetch and openChild. The recommend-friend tests keep their string-resource lookups by passing getString(...) to viewWithText. I could have moved TaskScreens.byText up unchanged, but it takes a root view rather than an activity. Every caller in the task and account tests except the delete test hands it either the decor view or an activity, so an activity-based signature is what the rest actually want.

The one change in behaviour is in the delete test. Today it looks up "删除" inside R.id.ll_other_editBar before the edit button is pressed. With an activity-wide search, that lookup has to happen after iv_other_edit is clicked and the bar is confirmed VISIBLE. As I understand ViewGroup.findViewsWithText, it only descends into visible children, so searching earlier would probably find nothing. A whole-window search could also hit some other view labelled "删除". I rely on it taking the first match and on the edit bar being the only visible one at that point. That is worth a look in the layout. The rest of the test keeps its shape: the same toast, the same dialog button, and the same existence checks on the later and temp files.

Other code has to follow. TaskScreens probably no longer needs byText or next once every task test imports them from AppTestSupport, but other callers still need checking before I delete them. Accounts loses click and fetch, along with its URL, Scanner and ActivityController imports. Its counter() helper uses openChild instead of building the controller and calling setParent by hand. Its class comment drops the part about a page's HTML. CounterTest and RecommendFriendActivityTest move over to the shared helpers, and the account tests that clicked by text import viewWithText, text, toast and type statically.

Since this is a refactor of test code, the tests themselves are the check. Every assertion stays as it is, so the suites should pass with identical expectations. In the delete test I need to confirm that the view found really is the edit bar's delete button. The first click, with nothing selected, must still show R.string.activity64 as a toast. After each idle, the list must reflect the deleted answer files.